The book-capture helper (enabled with -Dmorefood_soda.livre=true) writes its "[livre]" messages through a private logger of its own instead of the mod's shared logger. As a result, these lines show up under a different logger name than the rest of the mod's output, which makes them harder to find and filter. The capture messages should come out through the mod's common journal, with the message text left unchanged.

At present LivreEssai builds its own JOURNAL from LogUtils.getLogger() and uses it for two messages. One is "[livre] le livre n'est pas ouvert ; arrêt", logged when the current screen is not a BookViewScreen. The other is "[livre] page {} capturée", logged after each screenshot. The class already imports com.ixmevia.Soda, and I expect Soda to expose a shared JOURNAL logger, or to be given one as part of this work. That needs checking, along with making sure it is public and static. My plan is to call Soda.JOURNAL directly at both sites. Then I can drop the private field and the LogUtils and slf4j Logger imports, which nothing else in the class uses.

I considered keeping a private field that simply points at Soda.JOURNAL. That would be redundant indirection for two call sites, so I am not doing it. Behaviour must not change. The tick logic, the screenshot naming with livre_page_%02d.png, and the m_98275_ page-advance check all stay as they are. Only the logger identity differs, and the message text must remain identical. Other helpers in the mod probably have the same private-logger pattern and may be changing alongside this one. There is little here worth a unit test. A manual run with the property set should show both messages attributed to the mod's main logger.